The liveData builder in UiUtils stores the scope from DeepLinks.createScope in a variable typed as the concrete ContextScopeImpl class from dispatch. That ties this code to one implementation for no reason. The builder should depend only on the general coroutine scope abstraction, with unchanged behaviour.

At present the builder takes the main dispatcher and merges it with the given context and a supervisor derived from the context's job. It hands that combined context to DeepLinks.createScope and keeps the result in a local declared as ContextScopeImpl. The only use of that local is as a constructor argument to androidx.lifecycle.e_2, together with the live data, the block, timeoutInMs and a ServiceFactory. So nothing here needs the concrete class. The coupling exists only because of the declared type and the import of dispatch.ContextScopeImpl.

I'll declare the local as kotlinx.coroutines.CoroutineScope, fully qualified, and drop the ContextScopeImpl import. This assumes that createScope's return type, and e_2's constructor parameter, accept a CoroutineScope. Both probably do, but I still need to check that before compiling. Adding an import instead would work too. The qualified name just avoids any clash with other imports in this file. Behaviour doesn't change, so a compile is enough.